When more than three category records are stored, `getLeiXingRecord` trims one entry per call, but it removes whichever row ends up last in Realm's result order rather than the oldest one. The trim should always discard the oldest saved record. That way the newest entries are the ones that survive.

Right now `getLeiXingRecord` queries every `HuoWuLeiXingBean` with no sort. If the result has more than three rows, it deletes the row at `size() - 1` inside a transaction. Without a sort, the last position is not something I chose on purpose, so the row that disappears is not reliably the one we want gone. Assuming unsorted Realm results keep insertion order, index 0 is the earliest saved row. Deleting index 0 therefore drops the oldest record and keeps the recent ones. The comments should say this plainly.

An explicit sort is the alternative, but it would need a timestamp or ordering field. I'd have to check whether the bean has one, so for now I'll rely on insertion order and note that assumption in the comment. Only one row goes per call, so 5 rows become 4, not 3. That behaviour stays the same. A test should save five beans in a known order, call the method, and assert that the first saved bean is gone and the other four remain.